The privacy-policy dialog's policy link and policy text open the policy page from the old UrlConfig URL names: privacyPolicyUrl by default, boundPrivacyPolicyUrl when the app is bound. UrlConfig is being reorganised around zyb/xyb naming, and this dialog needs to follow it. Otherwise the dialog may not compile or may open the wrong policy page. Tapping either view must still open the right page for the current mode.

In DialogShowUtils, the clickUpdateDialog has two listeners, on policyLinkTv and on policyContentTv. Each builds a Bundle with "web_View_Url" set to UrlConfig.privacyPolicyUrl. If AppState.isBound is true, it overwrites that with UrlConfig.boundPrivacyPolicyUrl. It then sets "web_view_url_type" to 6 and starts StudyParkH5WebAct without dismissing the dialog. Other callers are moving to the new names too; the attendance rule page, for example, now uses zybSignInUrl. So this dialog has to point at zybPrivacyPolicyUrl for the default case and xybPrivacyPolicyUrl for the bound case.

I'm only swapping the field names. Both listeners keep the same logic: default first, override when bound, type 6, and the dialog stays open. I also update the comment above the listeners so it names xybPrivacyPolicyUrl. The two listeners duplicate each other. Pulling them into one helper would be tidier, but I'm leaving that out to keep the change narrow. I still need to check that UrlConfig actually defines both new fields and that no other code uses the old names. A check should confirm that each mode opens its matching URL and that both views behave the same.